Starting a Remix game in a video call does not load its songs: the game screen reads the songs from the wrong place in the game response, so the quiz cannot begin. Remix should start with the songs the server sends for the game.

Right now getGame subscribes to remixRepository.getGame(withId, gameMode) and hands it.songs to prepareSongs. On failure it logs with Timber and posts true to remixEndGame. The server's game response probably wraps the payload, so the song list sits under a data field of RemixGameResponse and not at its top level. Reading it.songs therefore misses the real list, and the game has nothing to play. I'll name the lambda parameter response and type it as RemixGameResponse, so the shape being read is explicit at the call site. Then I'll pass response.data?.songs.orEmpty() to prepareSongs.

Data can be null, and so can songs. I prefer orEmpty over throwing, because a crash on the UI path is worse. An empty list still goes to prepareSongs, so I still need to check what prepareSongs does with it: ideally it ends the game cleanly and does not stall. The error branch stays as it is. The repository's return type and the response class probably also need a look so they match this wrapped shape. A Robolectric test should request Remix over a video call and confirm the songs actually arrive and play.